The strip of chosen photos at the bottom of the puzzle picker shows nothing. Its adapter reports a count but never creates or fills any rows. A user who picks images cannot see what they picked, and cannot drop one before building the collage. Each selected photo should appear as a thumbnail, with a tappable control that removes it from the selection.

The inner adapter in PuzzleSelectController has a size-style method that returns imageList.size(). It has no onCreateViewHolder, onBindViewHolder or getItemCount, so the selection RecyclerView never renders anything. I want each row to inflate the shared puzzle_item layout, the same one the share screen uses for its icon-and-label rows. Into puzzle_item_image I load the thumbnail with PuzzleImageLoader.load, just as the photo grid does, so caching and decoding stay consistent. I wire puzzle_item_text to call removeImage for that image. I use an anonymous ViewHolder rather than a dedicated class because each binding only needs the item view. The listener captures the SelectImage as a final local, so removal targets the exact image and not a position that may shift.

getItemCount delegates to getSelectCount. I should confirm that it matches imageList.getImages().size(), or binding could index past the list. I also need to check that removeImage notifies the adapter, so the row disappears right away. A test should add images, then confirm one row per selection. It should then tap the remove control on a middle row and check that exactly that image leaves the list and the strip.